The view-binding code for the enhance screen calls helper methods whose names, such as `O00000` and `O000000`, say nothing about what they do. One of them takes an already-found view and the other takes the root. Anyone reading or debugging the binding has to look up the helper to learn which call finds a view and which only casts it.

The binding should read clearly, with helper calls whose names state their purpose. Behaviour must not change. This matters because these bindings are where a missing or wrongly typed view shows up first.

Right now the binding constructor does two kinds of work per field. For the five tool icons (brightness, contrast, temperature, saturation, sharpen) it first calls `Utils.findRequiredView` on the source. It then passes that view to `Utils.O00000` together with the id, a decrypted description and `ImageView.class`, and assigns the result to the matching `img_*` field. It keeps the raw view in `brightnessView`, `contrastView` and the rest, and attaches the matching click listener. For the five text labels and the `sb_progress` control it calls `Utils.O000000` on the source directly, with `TextView.class` or `RegulateView.class`.

The trouble is purely readability. Two helpers differ by one character and take different first arguments, one a view and one a root. Nothing in the names tells a reader that the first only casts a view it is handed, while the second looks the view up and casts it in one step. The same opaque names also turn up on other types elsewhere, for example on the `AlertDialog.Builder` calls in the frame screen, where they clearly mean something else. So the names can't be read as a shared vocabulary, and each call has to be resolved by its receiver and signature.

I'll use `Utils.castView` for the calls that take a found view and `Utils.findRequiredViewAsType` for the calls that take the source. Those names line up with `findRequiredView`, which this file already calls by a readable name, so the binding reads consistently. I could add a comment beside each call or wrap the helpers in local methods, but that would leave the unclear names in place and add code. Renaming at the call sites keeps the body exactly the same shape.

The mapping has to go by argument type, not by counting characters. The `ImageView` calls that receive `view` become casts. The calls that receive `source` become lookups. If I mix them up, the code would probably still compile, because both take a view as the first argument, but it would look inside an icon for its own id or skip the lookup. The order of each block stays as it is: find, cast into the field, remember the view for unbinding, set the listener. The ids, class arguments and `StringDecoder.decrypt("")` descriptions are left exactly as they are.

The same renaming is needed in the other binding classes. The filter screen's `rv_filter` lookup is one example, and it takes the source, so it becomes `findRequiredViewAsType`. Whatever class `Utils` resolves to must actually offer `castView` and `findRequiredViewAsType` with these signatures, and that still needs a look across the project. If only some callers move over, the build breaks in places that seem unrelated.

A test should inflate the enhance layout, bind it, and check that every `img_*`, `tv_*` and `sb_progress` field is non-null and of the declared type. It should also check that clicking each icon reaches its listener. It should check that a layout missing one of the required ids still fails at bind time rather than later, and that a view of the wrong type still fails the cast.